TransferRecord's accessors are misnamed, and the names say nothing about what the fields hold. The file name goes through setSourcePath, the size through setTotalBytes, the task type through setRetryCount, the pause flag through setStartTime, the remote path through setErrorMessage and the local path through setTag. Every caller that builds or reads a transfer has to remember this mapping. The accessors should be named after what they store, with no change in behaviour.

Each place that queues a transfer fills TransferRecord through accessors whose names do not match their meaning. In the file-list callback, the download branch puts the bare filename in setSourcePath and Long.valueOf(filesize) in setTotalBytes. It passes task type 1 to setRetryCount and "1" to setStartTime, which is really a pause flag. The remote path psrc/filename goes in setErrorMessage and the local target directory in setTag. The upload loop follows the same pattern with type 2. TaskService's backup comparison also reads a modified time through getSourceName. One comment in UploadView already has to explain that the destination path "is stored through setErrorMessage". That is the sign the naming has become a trap. Every setStartTime("1") reads like a timestamp bug, and every setRetryCount(3) reads like a retry policy.

I am renaming the accessors to fileName, fileSize, taskType, pause, filePath, localPath and modifiedTime. I am not adding wrappers, because keeping the old names beside the new ones would keep the confusion alive. Stored values and argument order stay exactly as they are, so download and upload queues behave the same. Every caller has to move at the same time: DirectoryTransferTask, TaskService, PictureUploadView, UploadFileScanThread, UploadView, and any readers such as the task table code. The backing columns probably also need a look. A test should build a download record and an upload record and check that each getter returns what its setter received, for example task type 1 or 2 and pause "1".